Both edit screens pass a Boolean into ClipShapeLayer, but it has a different name in each. The horizontal one calls it `keepAspect` and the other calls it `usePreview`. Neither name says what the flag controls, which is whether shape art is centered. Give it one clear, consistent name so the flag is easy to understand and keep in sync.

EditActivityHorizon holds a field `keepAspect`, set to true, and passes it as the third argument to `new ClipShapeLayer(...)` when it first creates `lensView`. EditActivity passes the same argument from a field named `usePreview`. The value and its use are identical in both activities, yet the names disagree and neither matches what the argument is for. ClipShapeLayer's constructor parameter still needs a look to confirm it really controls centering of the shape art. I'm renaming both fields to `centerShapeArt` and updating the constructor calls. In EditActivity I'm also updating the comment that mentions the setting.

This is a pure rename, so behaviour stays the same. The value stays true, and the layer is still built once and reused, keeping whatever flag value it had when it was created. Before finishing I should search the project for any other reads of `keepAspect` or `usePreview` in these activities, so none are left dangling. A build check is enough to catch that. No behavioural test is needed.